Cancelling a playlist expansion does not reliably stop it. A cancel seen before expansion starts still lets processing continue after the error is reported. A cancel that arrives during expansion can be missed, so a result is published anyway. A cancel should always end in the cancelled state, with no result published.

In the request handler, one branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave the method. Control falls out of the if/else-if chain into the code that follows. That code probably reaches the later cancel check and broadcasts the error a second time, or does work that should never run after a cancel. Returning right after the broadcast makes that branch final.

The post-expansion check only asks whether expandTask is non-null and isCancelled(). The comment there says a cancel outranks a finished expansion, but a cancel recorded only in the cancelled flag is missed. That can happen when expandTask is null or its own cancel did not take effect, and the result then gets published. I add cancelled to that condition. Since && binds tighter than ||, the null guard on expandTask still works. Tests should check two cases: a cancel before expansion gives exactly one error broadcast and no result, and setting the flag during expansion ends in CANCELLED_EXPANDING with nothing published.